The salary-graph model's rounded integer values (min, max, mean, freqMin, freqMax, maxRate, averageOfOccupation, rank) are exposed through Java-style getX() functions. Kotlin callers and data-binding layouts should be able to read them as ordinary properties, minInt, maxInt and so on. The values must stay exactly the same: floored, with a null counting as 0.

Today the nested data class offers getMinInt(), getMaxInt(), getMeanInt(), getFreqMinInt(), getFreqMaxInt(), getMaxRateInt(), getAverageOfOccupationInt() and getRankInt() as plain functions. Each one floors the float and calls toInt(). The last three map a null to 0f first. I want them to be read-only properties with custom getters, named minInt, maxInt, meanInt, freqMinInt, freqMaxInt, maxRateInt, averageOfOccupationInt and rankInt. Kotlin then reads them as properties. The JVM getter names stay getMinInt() and so on, so Java and binding expressions that call the getter should still resolve. Computed getters are better than stored vals here. A stored val would be captured at construction and might not survive deserialization. A computed getter also keeps the value in step with min, max and the other fields. The rounding rules don't change: floor goes toward negative infinity, NaN becomes 0, and values outside the Int range are clamped.

Kotlin call sites that call these as functions, such as getMinInt(), will stop compiling. Every one of them has to switch to the property form, for example in mappers that build the section graph array. I still need to look through layouts and other modules for uses. A test should pin down the values: 12.9 gives 12, -0.5 gives -1, NaN gives 0, and a null maxRate, averageOfOccupation or rank gives 0.